The fragment transactions in the customer service screen call methods with unclear one-letter names (x, m) instead of the standard FragmentTransaction API. Nobody can tell what they do, and they may not resolve. They should read as ordinary fragment calls that load the in-app chat fragment reliably.

In CustomerServiceActivity there are two code paths, each followed by building a UserIdentity: one where the external id falls back to an empty string when there is no device id, and one that uses the uid as a decimal string. Both paths begin a transaction on fragmentManager, call x(R.id.ib_in_app_chat_fragment, InAppChatFragment2()), then call m() to apply it. The names say nothing. In the same cleanup, n() becomes beginTransaction() and x() becomes replace() in LiveActivity, and m() becomes commitAllowingStateLoss() there and in BaseDialogFragment. I read these calls the same way here and spell them out as replace and commitAllowingStateLoss.

I keep commitAllowingStateLoss rather than switching to plain commit. These transactions probably run from asynchronous callbacks that can fire after onSaveInstanceState, where commit would throw. Both branches need the identical edit. The other files already follow this mapping, and any remaining uses of these short names elsewhere still need a look. A test should check that in both branches InAppChatFragment2 ends up in ib_in_app_chat_fragment and that nothing throws when the activity's state is already saved.